The storage-location calls across the album, EZShare and camera screens pass a bare `1` to pick the storage target. Nobody reading them can tell what that number means. Every call site should say explicitly that it targets inner SD storage, with no change in where files go.

In this video fragment's download path, SdcardUtils.CreateGuideFile is called twice with a bare `1` as the storage argument. Once is for the downloaded video under type 8. The other is for the generated .jpg thumbnail under type 6. The same literal appears in the image fragment, the browse activity, GuidefosActivity and the video adapter. Nothing at those call sites says that `1` means inner SD. Someone adding a second storage option could easily mistype or misread it. I'll use the named Constants.STORAGE_TYPE_INNER_SD instead.

This only works if that constant equals 1, so I need to confirm its value in Constants before swapping anything. Otherwise downloads and thumbnails would quietly land in a different directory from where the adapter and browse activity look for them. This file probably already imports Constants; the adapter needs a new import.

I'll change every call site together so the video file and its thumbnail keep resolving to matching paths. A quick check is that a downloaded clip's video and thumbnail paths are byte-for-byte the same as before.